When the floating preview window is already open and the user opens a different camera in it, the window does not switch properly. The previous device connection keeps running, the old video surface lingers, and the new camera often never connects. Opening another camera while the float window is showing should cleanly replace the old stream with the new one.

Today, when a new intent reaches the service, it reads the `cameraInfo` extra and creates a fresh `FenrofenDeviceController` over the existing one. The old controller is never stopped or released, and any pending `startConnectRunnable` retry can still fire. `connectDevice()` only runs inside the branch where `windowView.getParent() == null`, so if the window is already attached, the new camera is never connected. The old `videoSurfaceView` also stays in `floatParentLayout`.

Before replacing the controller, I cancel the pending retry runnable and reset `retryCount`. I keep a final reference to the old controller and call `stopConnect`, releasing it in both `onSuccess` and `onFailed` so it is freed either way. I clear `floatParentLayout`, stop rendering on the old surface and null it out. Then `connectDevice()` moves out of the attach branch so it runs every time. Because the old controller's callbacks can still arrive after the swap, the hole-punch success handler posted to `handler` must bail out if the service is destroyed or the controller or surface is null.

A test should switch cameras twice while the window is open. It should confirm the old controller is released, exactly one surface is present, and the new camera streams without a stale retry reconnecting the old one.